The location picker builds its request parameters from the wrong parts of the finder config. The four text slots (title, subtitle and their resource variants) receive a request id, display name, display subtext and merchant id, and the flow state and location source are also read from outdated fields. The picker should take its titles, flow state and location source from the config's matching fields, so the finder shows the right text and behaves as configured.

Right now toRequestParams reads locationFinderConfig.kind for the flow state. It passes requestId, locationDisplayName, locationDisplaySubtext and merchantId as the first four constructor arguments, and locationSource as the last one. The parameter object the LocationFinderReducer keeps as its state now takes title, subtitle, titleRes and subtitleRes in those first four positions and locationSource last. So the old mapping fills the title slots with identifiers that are not titles. The fix is to read title, subtitle, titleRes and subtitleRes straight from the config, take the flow state from uiFlowType, and pass locationType as the location source. LatLng2 also has to be imported from the geo package instead of coords, to match the other users of the type. I would rather rename at the source than add adapters or getters that keep the old names alive, because those would only hide the mismatch.

Nothing else in the method changes. A null location item still gives a null default location. The current-location flag is still true for Common, Initial and InitialCompleteOrChange. Saved locations are still hidden for map search and for InitialCompleteOrChange. Map search still picks IntegrationType.MAP_SEARCH, otherwise FAST_PICKER. Callers that build the config probably need a look to make sure they fill the renamed fields.

A test should pin each title field in the config to the same-named field in the result, and locationType to locationSource. It should also cover the integration type for map search and the flags for each flow state.